The IntroSelfSetupFragment injectors currently cast the fragment to BaseFragment just to set its view-model factory. That cast is fragile and ties them to a base-class field. The factory should be written straight to a field the fragment itself declares, consistent with sibling injectors.

Right now IntroSelfSetupMembersInjector casts introSelfSetupFragment to BaseFragment and writes viewModelFactory from component.viewModelFactoryProvider. It imports BaseFragment only for that cast. Every other field it sets, such as androidInjector, sessionManager, alertRepository and repositoryCoordinator, is assigned directly on the typed IntroSelfSetupFragment reference. The factory should follow the same pattern. I plan to assign to the fragment's own factory field and drop the BaseFragment import.

The sibling injectors are moving the same way, each to the field name its fragment exposes: viewModelFactory2, baseViewModelFactory, fragmentViewModelFactory or factory. So I can't pick one name across the board. I still need to check that IntroSelfSetupFragment really declares a field named factory that this injector can reach. If several factory fields exist on that fragment, I need to confirm which one its code reads. The provider and the order of assignments stay as they are. A test should inject a fragment and assert that factory holds the provider's instance, alongside sessionManager and the other fields.